The exam detail screen, and several other activities such as the exam timing list, fee transaction detail, student/teacher list, add-leave and the generic fragment host, look up their views through `R.id_2` rather than the `R.id` class that Android generates for layout ids. It is unclear what `R.id_2` is. The project should not depend on it, and these screens may not even build against it. Every view lookup and every click-id comparison should use the standard generated ids, so the screens build and behave as their layouts define, with nothing else changed.

In `ExamDetailActivity`, `Initialization()` finds every view it uses through `R.id_2`. That covers the header text, the back and menu images, the two card views, the fee-receipt text fields, the `lyl_std_highest`/`lyl_std_lowest`/`lyl_result_type` containers, and the exam result text fields. `onClick` then switches on `v.getId()` with a `case R.id_2.img_back:` label that calls `finish()`. The sibling activities follow the same pattern for their header icons, lists, and the `homeworkActivity_containair` fragment container, and `StudentTeacherListActivity` compares against it with a plain `if`.

The layouts declare ids with `@+id/...`, and the build turns those into fields on `R.id`. It is unclear what `R.id_2` is. Nothing in these activities needs a second id namespace, and every name used under it (`img_back`, `header_text`, `txt_result_type` and the rest) reads like an ordinary layout id. So the fix is to point each reference at `R.id` and keep the field names exactly as they are. Switching to `R.id` adds no new resources. Each referenced id still needs to exist in the relevant layouts, though, and I should confirm that rather than assume it.

Two other approaches suggest themselves. I could keep `R.id_2` and make it mirror `R.id`, or I could replace `findViewById` with view binding. The first keeps an odd indirection alive that every future screen would have to copy. The second is a much larger behavioural rewrite than the problem calls for. A mechanical rename keeps the work easy to review: only the resource class changes, and every assignment, cast and listener registration stays where it is.

The switch in `onClick` needs care, because a `case` label has to be a compile-time constant. `R.id.img_back` is probably final in this app module, so `case R.id.img_back:` compiles. If any of these classes moves into a library module, that switch would have to become an `if`, as `StudentTeacherListActivity` already does. A comment in `Initialization()` says a missing extra leaves `FROMSTRING` null and makes `equalsIgnoreCase` throw. I am not changing that logic here, but it deserves a separate look rather than being treated as intended. `FragmentViewActivity` similarly commits an empty transaction when `isFrom` matches none of its branches. That also stays as it is, since only the container id changes.

This cannot stop at one file. Every remaining `R.id_2` reference in the project has to go in the same change, or the build keeps failing somewhere else. I will search the whole project for `id_2`, including adapters and fragments, any `R.id_2` import, and any place where the unclear class itself is declared or referenced. I also need to check that no layout declares ids under a name that only `R.id_2` exposed.

For verification, the main signal is that the project compiles with no `R.id_2` left anywhere. Beyond that, an instrumented test that launches the exam detail activity with valid extras should find non-null `txt_subjectname`, `txt_percentage` and header views, and clicking `img_back` should finish the activity. Similar launch tests for the fragment host should show the expected fragment inside `homeworkActivity_containair` for each `isFrom` value. For the student/teacher list, the home icon should close the screen.